The ads helper in com.xd.sdk.common.tracker.ads builds its request chains on a reactive layer with unclear type and method names, such as single-letter calls like L, C, a, r, o, y and b. The rest of the SDK is moving to the standard io.reactivex API, and this file already pulls in io.reactivex.Single. This mix makes the purchase-report and pending-event checks hard to read and keeps the module tied to two reactive libraries. The helper should use standard RxJava types and operator names throughout. Runtime behaviour must stay the same: the same threads, the same error delivery and the same rescheduling.

ADsSdkHelper runs two network flows. logPurchaseEvent calls checkClientReportEvent on the DB API service, subscribes on an IO scheduler, observes on the main thread and hands the result to a NetRespObserver. The pending-event check calls getNeedReportEvents and flat-maps the response with a Function that returns a SingleSource. If the response carries a positive interval, it starts a Single.timer for that many seconds to schedule another check, and it does this whatever the current request returns. If the data is null or empty, it returns an error built from XDGError 60040. That error ends in onFailure, which clears the in-progress flag. reportEventComplete returns an ApiSingle. None of this logic needs to change. What gets in the way is the vocabulary: ApiSingle, SingleSource, IoSchedulers, MainThreadSchedulers and calls like L, C, a, r, o, y and b, whose meaning I can only infer from where they sit.

From the shape of each chain, L is the subscribeOn step (it takes the IO scheduler), C is observeOn (it takes the main thread), a and b are subscribe, r after the service call is flatMap, and o is the static error factory. On the Single.timer chain the letters differ: y takes IO and r takes the main thread. So those are subscribeOn and observeOn for Single, and the same letter r means flatMap elsewhere. That clash is the best argument for the change, because a reader cannot assume a letter means one thing. I am mapping each call by the scheduler or argument it receives, not by its letter.

I am choosing Observable over Single for the service-facing types. The pending-event flat-map returns an ObservableSource, its error branch becomes Observable.error, and reportEventComplete returns Observable<ADReportCompleteResult>. The shared utils are doing the same: their runWithActivity and ioToMain extensions now target Observable, and AgreementManager moves its chains to Observable too. The timer stays a Single with a SingleObserver from io.reactivex, since it is a one-shot delay with its own empty onSubscribe handling Disposable. Moving it to Observable would gain nothing. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two custom scheduler holders.

This only compiles if other code agrees. The DB API service interface has to declare checkClientReportEvent and getNeedReportEvents as returning Observable, or flatMap with an ObservableSource will not type-check. That interface, and the Retrofit call adapter behind it, still need a look. NetRespObserver must implement io.reactivex.Observer so that subscribe accepts it. RxLoadingTransformer has to be an ObservableTransformer for the compose call in the utils. I also have to make sure no leftover import of the old packages remains in this file, in particular the old Disposable and Function.

There are a few edge cases to keep. The 60040 error must still reach onFailure through NetRespObserver and not be thrown out of apply, or the flag that blocks later checks stays set. The timer must keep firing even when the flat-map ends in error, because it is started as a side effect before the return. Both chains must keep delivering callbacks on the main thread, since the listeners probably touch UI or SharedPreferences through SP. The null check on needReportEventData has to stay ahead of getInterval.

A test should stub the DB API service to return an Observable with empty data and assert that onFailure receives code 60040 on the main thread and that the check can run again afterwards. A second test should return data with a positive interval and, using a test scheduler, verify that a follow-up check is scheduled after that many seconds. A simple purchase-report test should confirm that subscribe runs on the IO scheduler and the result arrives on the main thread.